The article composer fragment no longer builds against the current shared composer and list APIs. Those APIs now expose the composer's view model, submit state, screen state and screen name as properties. They rename many listener callbacks and let several of their parameters be null. The account switcher, location tag, photo upload and paragraph helpers have also changed. The fragment needs to build again and behave exactly as before. That covers creating, validating, autosaving and submitting article, answer and discussion posts, and the account, location, topic, CTA, link, quote and photo interactions.

DravaVikFragment implements a large set of composer contracts. These include the ComposerFragment submit and state hooks, the account switcher listener, the block and paragraph callbacks, the topic and menu callbacks, and the list loader's adapter and action hooks. Those contracts have moved, so the overrides here no longer match. getSubmitState, getState and getScreenName are now read-only properties: submitState, state and screenName. createListManager is now createAdapter. The contract also wants a viewModel of type BaseComposerViewModel. Today the fragment overrides composerViewModelLazy directly. I'll make that delegate private and expose it through a viewModel getter, the same getter PodcastComposerFragment adds for its own activity view model, which it leaves public.

Most of the remaining work is renames that keep each body as it is. onShareMenuResult becomes onDialogResult and onPhotoClicked becomes onPhotoBlockClicked. onLocationClick becomes onLocationSelected, onTopicMenuSelected becomes onItemSelected and onTopicRemoved becomes onTabClick. The quote, tel, menu and url callbacks take their new names too. The old typed handleAction cannot stay an override because the base now delivers a generic ActionEvent through onViewStateChanged. I'll keep handleAction as a plain function and have onViewStateChanged cast the event to DravaVikViewModel.ComposerAction. That cast assumes this fragment's view model emits only ComposerAction. That holds as long as createViewModel returns articleViewModelLazy, but it throws if another event type ever arrives.

Several signatures change their nullability, and I have to handle each one rather than just relabel it. onCommunityChosen now receives a nullable id, type and name. I'll set the author info only when both id and type are present and ignore the call otherwise. CreateShareFragment handles its selectAuthor call in the same way. The interface also gains a separate account-id callback. The switcher already reports through onCommunityChosen, so that callback does nothing here. In onCtaClick and onExternalLinkClick, ctaId and blockId become non-null. onAddCtaClick's ctaId also becomes non-null while its url becomes nullable. The existing ?.let calls still compile and become redundant, and I'll leave them alone to keep this change mechanical. getAccountItemFlow now emits nullable items. I'll filter out nulls before the combine, so the account header waits for a real account instead of rendering an empty one. toPhotoUploadData now accepts nullable URIs to match what the selection helper hands over.

Some call sites also have to follow API changes elsewhere. PhotoUploadData no longer takes an error argument, so both branches drop it. The LOADING and ERROR_OTHERS statuses stay, and so does the 0x0 fallback for unreadable images. Paragraph data is read through getId() and getPrefix(). The switcher's Data fields are now accountId, accountType, isIncludeAnonymous and isShowInboxSubscriptionUnreadCount. I'll pass false for both flags, as before, and CreateShareFragment gets the same treatment. LocationTagFragment.createArguments with Source.POST becomes createArgs with CreatingType.POST. The topic list comes from getTopicsFlow(). updateQuoteBlock and createExternalLink take differently named arguments, so the named-argument calls need the new names.

The account switcher entry point is now onAccountSelected instead of showAccountSwitcher. Its body still opens the bottom sheet with the current author info and this fragment as the listener. I'll keep that behaviour and check in the contract that the new name really is the entry point and not a result callback.

Tests should check that submitState still pushes the title and blocks from createUpdateData into the composer view model before validation. screenName should still map Article, Answer and Discussion to their post_create names. onTabClick should remove every topic with the given id, not just the first match. onCommunityChosen should make no change when either id or type is null. An unreadable photo URI should still produce an ERROR_OTHERS entry at 0x0, and the account header should not emit while the account item is null.